The login screen finds and adds its web login fragment using a literal tag string typed out in two places. If one copy is edited and the other is not, the duplicate-page check after recreation quietly stops matching. Both uses should rely on one shared definition owned by the fragment.

Right now showWebLogin looks up "web_login_fragment" through supportFragmentManager to tell whether the fragment manager has already restored the login page after recreation. If it finds one, it logs and returns. If not, it replaces web_login_container with a new WebFragment under the same literal. The guard against stacking a second login page depends on those two strings staying identical, and nothing enforces that. I'm moving the tag into a WEB_LOGIN_TAG constant on WebFragment's companion, next to newInstance. A constant local to the activity would also work, but the same cleanup is happening across the app (audio player tag, web message tag, router argument key), and each of those puts the key on the owning fragment. Following that keeps things consistent.

The value has to stay "web_login_fragment". Fragments saved under the old tag in existing state then still match after restore. No other callers need to change here. To test, recreate the activity and assert that exactly one fragment sits in web_login_container under that tag.